Tests in the Robolectric suite can fail depending on the order they run in. If one test clicks a ButterKnife-bound view and never idles the main looper, later tests find their own clicks silently ignored. Every test should start with clicks working.

TestSupport.reset() already clears shared static state between tests. It sets EventBus's private static defaultInstance back to null through reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener keeps another piece of global state, a static "enabled" flag. After a click it sets the flag to false and only sets it back to true when a posted runnable runs on the main looper. Under Robolectric that runnable only runs when a test idles the looper. So a test that ends right after a performClick leaves the flag false, and every click in the next test is dropped.

I use the same reflection pattern as for the bus: get the declared field "enabled", make it accessible, and set it to true. Having every test idle after its last click would be fragile, because one forgotten idle brings the problem back. Resetting the flag in reset() covers every test that already calls it. This relies on the field keeping that name in the ButterKnife version in use, which I still need to check. A useful test would click a debounced view without idling, call reset(), and check that a second click is handled.